The migration that rebuilds the "item" table does not plug into Room's standard migration API. It subclasses and overrides types with unclear names, and it reaches the database by casting it to one specific concrete class. Any other database implementation, such as a test or in-memory helper, fails with a cast error. It should be a normal Room migration that runs against whatever database Room passes in, so upgrades and migration tests work.

Right now ItemTableRebuildMigration extends a_2 and overrides a(b_2). Inside, each statement casts the argument to b.x.a.a.c_2 and calls execSQL on its field b. Five statements run in order: create the new item table (CREATE_TABLE_ITEM_2), copy the data, drop the original, rename the copy into place, and recreate the uid index. The comment notes that "action_list" is not copied. The cast is the real weakness. It ties the migration to one wrapper class and one field inside it, so handing it any other SupportSQLiteDatabase throws before the first statement runs. The superclass and method names are also unclear, and I can't rely on Room calling a method called a.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call database.execSQL directly. The Sql constants, their order and the comments stay the same, so the resulting schema does not change. The constructor is probably unchanged and still passes start and end versions to the superclass, but I should check that it matches Migration's signature. ItemLockFieldsMigration, ItemActionListMigration and the database callback have the same pattern and move to the real Room types together. A test should run migrate against a mocked SupportSQLiteDatabase and check that the five statements go to execSQL in this order, with no cast failure.